The storage-permission prompts in the stream playback screen pass bare numeric resource IDs to getString. These numbers are unreadable and break silently if resources are renumbered or regenerated. The screen should show the same permission title and message text, referenced by name so it keeps working and stays maintainable.

Two places in StreamPlaybackFragment call requestStoragePermission with getString(2131954977) and getString(2131954975). One is the download icon's click handler, which starts playbackViewModel.startCache() once permission is granted. The other is requestStoragePermissionFor, which handles either the dual-live path or the single one. Hard-coded integer IDs only stay valid while R happens to produce those exact values. Any resource change can shift them, and then the dialog shows the wrong text or crashes with a missing resource. The same pair shows up in TuyaPlaybackFragment, so I'm using the same named strings there too: R.string.permission_storage_media_title and R.string.permission_storage_media_message.

I could pull the pair into a shared helper, but the sibling fragments call requestStoragePermission inline with named strings. Matching that keeps things consistent and keeps the change small. I still need to confirm that both string names exist in the R this file resolves. If that R is a different module's, it may need an import, as SpeakTouchListener needs. A test should check that both dialogs show the expected title and message, and that the granted callbacks still start caching or run the path runnable.